The company news list has two problems. A request that passes a `path` gets the cached category list back instead of a fresh result. And falling back to the first category when a category comes back empty works only once per model instance. Both should behave correctly on every request.

In `getNews`, any request whose category already has a pager with `page` at or above the requested page returns the accumulated `itemsMap[cat]`, without checking whether a `path` was supplied. A call with a `path` probably wants different content from the plain category listing, so it should skip that early return and go through `service.getNews`. I'll add `path == null` as the first condition rather than keying the cache by path. Keying by path would mean reworking `itemsMap` and the pager handling, which I don't want to touch here. The earlier branch that returns an empty list for an exhausted pager stays as it is.

The empty-result fallback sets `firstLoad = false` and then calls `getNews(cat = firstCategory)`, but nothing sets `firstLoad` back to `true` on that path. After one fallback, the next empty category goes to the else branch instead. I'll chain `doAfterTerminate { firstLoad = true }` onto the fallback observable. The flag then stays false while the fallback request is in flight, which still prevents recursive fallbacks, and it resets on both success and error. Tests should check two things: two separate empty-category loads both fall back, and a repeated page request with a `path` hits the service.